MicroAtmFragment is supposed to react to AppEvent broadcasts on the main thread, such as a customer-connect success, but its handler is marked with an annotation that greenrobot EventBus does not recognise. The handler should be registered as a real EventBus subscriber so these events reach it.

Right now onEventMainThread(AppEvent e) in MicroAtmFragment is annotated with @EventSubscriber(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, but greenrobot's EventBus only finds methods annotated with its own @Subscribe. So this method is probably never picked up as a subscriber. That means the switch over AppEvent.EventType, including CONNECT_CUST_SUCCESS, likely never runs. Registration may also fail, because greenrobot throws when a registered object has no @Subscribe methods. I need to check where this fragment calls register.

The fix is to import org.greenrobot.eventbus.Subscribe and use @Subscribe(threadMode = ThreadMode.MAIN) in its place, keeping the method name and body. The sibling MicroAtmEmvFragment is moving to the same greenrobot imports, so both fragments end up consistent. I also need to check whether any custom EventSubscriber type is still referenced elsewhere, and whether any other handlers use it. A test should post an AppEvent of type CONNECT_CUST_SUCCESS to a registered fragment and assert that the handler runs on the main thread.